The timeline code types its Compose state holders with an opaque alias, `x0.v0_2`. That is true for the clips sync coroutine and for the drag and pointer handlers around it. A reader cannot tell that these fields are ordinary mutable Compose state. Tooling and code search also miss these call sites when looking for Compose state use.

I want these fields, constructor parameters and locals to use the real Compose runtime type, so the code reads as standard Compose and stays consistent with the neighbouring files. Behaviour must not change. Readability and maintainability are the only goals.

ClipsSyncCoroutine holds three state holders: labelState, currentItem and playbackState. Its constructor takes them, its create copies them into a fresh coroutine, and invokeSuspend passes them into TimelinePositionCollector. All of them are typed as `x0.v0_2`. The only thing the code does with them here is pass them along. The neighbouring handler PointerContent already calls `getValue()` on the same alias, which fits what a Compose `MutableState` offers. So I treat `v0_2` as that interface under an unclear name.

The fix is a type rename. I replace the import of `x0.v0_2` with `androidx.compose.runtime.MutableState` and retype the fields, the constructor parameters, and the locals in create and invokeSuspend. I leave `a1_2` (indexState) and `z0_2` (drawLayout) as they are. They look like other state kinds, and mapping them belongs in a separate pass so I don't guess wrong here. I am also not changing how the arguments are wired. create still passes labelState and currentItem into the state2 and state3 slots, and that order stays exactly as it is.

This only compiles if every caller agrees on the type. The constructors of TimelinePositionCollector and other classes that receive these objects probably need the same retyping. Anyone constructing ClipsSyncCoroutine must hand in something assignable to `MutableState`. The companion files get the same treatment. PointerContent also moves from `j1.r_2` and `x0.q_2` to `Modifier` and `Composer`, and ListContentBuilder from `f1.d_2` to `ComposableLambda`. So this is one consistent sweep, not a single-file edit. I still need to check that nothing else imports `x0.v0_2` expecting methods `MutableState` doesn't have.

There is no logic to test. The real check is that the project compiles with every reference resolved to the Compose type. A test of timeline sync that runs ClipsSyncCoroutine with real mutable states should pin one thing down: after create, the new coroutine must carry the same label, current-item and playback states, in the same order, as before the rename.